The template grid's span-size lookup subclasses an unclearly named RecyclerView class and reads an opaque field `F` on the grid manager. This makes it hard to read, and it breaks against the standard RecyclerView API. The lookup should express the full-width rule for view type 2 through the public GridLayoutManager span API, so that it is readable and maintainable.

Right now TemplateSpanSizeLookup extends androidx.recyclerview.widget.u_2 and overrides a method called c(int). For items whose view type from the fragment's adapter is 2, it returns gridManager.F. Every other item gets 1. The behaviour is clear: type 2 items span the whole row. But the names hide that. u_2 is plainly meant to be GridLayoutManager.SpanSizeLookup, c is its getSpanSize hook, and F is the span count. I will extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call gridManager.getSpanCount() instead of touching the field. The getter is the supported path, and it still reports the current value if the span count changes after the lookup is built.

The logic stays the same, so type 2 is still the only full-width type. Whatever code creates this lookup and attaches it with setSpanSizeLookup probably also needs checking, so that it targets the standard API. A test should confirm that type 2 positions return the manager's span count and all other positions return 1.